The adapter files import Apollo's JsonWriter under the unclear alias g_2, so every toJson signature reads `writer: g_2`. That hides the real type and makes the adapters harder to read and maintain. The writer parameter should use the plain JsonWriter name throughout.

Today each adapter, including SearchType_ResponseAdapter, imports com.apollographql.apollo3.api.json.JsonWriter as g_2 and declares toJson with `writer: g_2`. JsonReader is already imported under its own name, so the writer side is the odd one out. An alias like g_2 says nothing to a reader. Nothing in these files appears to clash with the name JsonWriter, which means the alias probably is not needed. The fix is to drop the alias from the import and write JsonWriter in the signature. This is purely a rename, so behaviour and the overridden Adapter contract stay the same.

The same alias shows up in many adapter files, so I'm changing every one in the same pass, including files not yet open. Otherwise the code ends up half on each name. I'm leaving the `Adapter as b_2` alias for now to keep the scope narrow, but it probably deserves the same cleanup later. I also need to check that no other file still refers to g_2. Existing serialization tests only need to compile and pass unchanged.